The UI tests for inspection and self-check rectification still open screens with the old record IDs 9101 and 9303. The fake server's seeded records they depend on are probably now keyed differently, with the open inspection at 901 and the self-check awaiting approval at 905. With the old IDs the screens no longer load the expected inspection, the "waiting for approval" self-check or the stored rectification photos, so these tests break or check the wrong data. The tests should point at the records as they are now seeded, and keep asserting exactly the behaviour they assert today.

Right now RectificationTest opens SafeMassCheckActivity and CheckUploadPicActivity with ID "9101" and SafeMassSelfCheckActivity with "9303". It then checks what the fake server holds under those keys: changePics whose fZBID is "9101", and rule.server.record("checks", "9101") for the sign "已整改待审批". Each assertion works only if the seeded store really has a check 9101 carrying the tips "3号楼外架扣件松动，请三日内整改" and date "2024-05-06 09:30:00", and a self-check 9303 that has already been submitted for rectification. The seed records are probably renumbered into a compact range now. If so, these IDs either resolve to nothing, and idleUntil waits on text that never shows up, or they resolve to some unrelated record.

The fix is to move each reference to the ID that now identifies the same scenario. The open inspection goes to "901" and the waiting self-check goes to "905". In ApprovalTest the same renumbering moves the approvable inspection 9102 to "904", self-check 9303 to "905" and the start-of-work record 9401 to "903". Because 9303 and 9102 are both gone, I have to rely on the new numbering being consistent across suites. The self-check that RectificationTest expects to be in "您已提交过整改，请等待审批完成！" is the one ApprovalTest sends back through SafeMassSelfCheckAbarbeitungActivity, and both now use "905". I could have pushed the seed data back to the old numbers instead. I'm not doing that, because the other suites are being moved to the new IDs at the same time, and one numbering shared by everything is easier to reason about.

The edge cases are the places where the ID appears more than once in a single test. In the photo test the ID is used as the extra passed to open, in the filter on fZBID both before and after the removal, and in the final record lookup. If I change only some of them, the test filters photos for one record while the screen uploads against another. The mID extra asserted on the started CheckUploadPicActivity intent also has to become "901", because it echoes the ID the check screen was opened with. The literal "9101" must not survive anywhere in the file.

Some references stay as they are. In RectificationTest, the closed-inspection screen whose tips read "该项检查已闭环！" and whose layoutRectify is GONE is opened somewhere I'm not touching here. In ApprovalTest the already-approved start-of-work record keeps "9402". Before I finish, I need to confirm in the seed data and in the files not changed here that those IDs still exist and still mean the same thing, and that nothing else still refers to the retired numbers.

The tests should keep pinning down exactly what they pin down today. That means the check screen's tips and date; the intent extras mID, mType, mCount and checkSort; three uploaded photos with non-empty data and fPicType "检查"; removing the middle photo leaving the first and third, with names matching the store; the preview opening at position 1; the check ending at sign "已整改待审批"; and the last message "1002" to "安全质量检查整改审批". Only the keys change, so any failure after this points at the seed data, not at behaviour.